When a gift view is reused for a new gift message, animated gifts that are already downloaded are not loaded from the local cache. The reused view only checks for a cached .png, so gift images in .gif form fall back to the network URL. Reused views should load cached gifts locally, the same way newly created views do.

In the reuse path of GiftAnimLayout, the code builds a cache file name from giftMessageBean.getId(), an underscore, getGiftName() and a hard-coded ".png". It then checks whether that file exists in the "gift" external files directory. If the file is there, it calls setGiftImageLocalPath. If not, it calls setGiftImageUrl. The existing comment says the reused view looks only for a cached .png, not a .gif, and createGifView probably picks the extension from the URL, so a gift stored as .gif is never found here and gets fetched from the network again. The fix is to pick the extension the same way: ".gif" when getGiftUrl() ends with ".gif", otherwise ".png".

I keep this inline rather than pulling out a shared helper, because the change is small. The two places still need to stay in sync, so I should look at createGifView to confirm it uses exactly the same rule. A null URL needs a guard so that endsWith does not throw. A null URL then defaults to ".png" and still falls through to setGiftImageUrl(null) when nothing is cached, just as it does now. Tests should cover three cases. A reused view with a cached .gif path loads locally. A .png gift still loads locally. A missing file falls back to the URL.